The event that tells the local-video screen to hide its download progress dialog is typed as `df`. From that name nobody can tell what the message means. The event type should get a descriptive name so the presenter and its message binder read clearly and are easier to maintain.

Right now `VideoLocalPresenter.hideDownloadProgressDialog` takes a `df` from `com.bytedance.bdtracker`. It returns early when the popup is no longer showing, because a late event after a cancel must not navigate. The binder class `VideoLocalPresenter$$SlyBinder` does three things with `df`: an `instanceof` check, a cast before calling the presenter, and a registration of `df.class` in `messages()` with the flags true, false, 0. The name `df` is unclear, and its neighbours such as `ff` and `hf` are no better. I'm renaming only this one type to `HideDownloadProgressEvent` and not touching the others.

The rename has to reach every place the type appears. That means the import and parameter in the presenter, the binder's import and its three uses, the class declaration itself, and every sender that posts the event, which I still need to check. The handler logic and the registration flags stay the same. If anything is missed, the code fails to compile, so it can't quietly stop delivering the event. A test should post the event while the popup is visible and check that the dialog is dismissed. It should also check that posting the event after the popup is dismissed causes no navigation.